The DeleteGroupAction class refers to its group settings store through a field named `this$0`. The name is unclear and awkward to read. Rename it so that it says what it holds, matching the naming used in the other group-settings helpers. Group deletion must behave exactly as it does now.

DeleteGroupAction takes a GroupSettingStoreImpl in a constructor property named `this$0`. It calls dismissGroupSuspend on it, then posts a "GroupDeleted" notification carrying its groupID. After that it calls handler?.onSuccess. If an EngineException is thrown, it reports onFailure with the code and message instead. The backtick-quoted name does nothing, reads badly, and does not say what the object is. The sibling helpers (GroupMemberNameLoader, CompletionRunner and the new UpdateGroupProfileTask) are all moving to a field called `store`, so I use the same name here for consistency.

This is a pure rename. The constructor stays internal and its parameter order does not change, so callers that pass arguments by position still compile. Any caller that passes the argument by name would break, and I still need to check for those. The order of events stays the same: dismiss, then notify, then onSuccess. The groupID in the notification stays the same as well. A test should check that a successful dismissal posts GroupDeleted with the store's groupID before onSuccess, and that an EngineException produces onFailure with no notification.